When a player buys an animal through the breed flow, the animal is removed from their data instead of being charged like any other shop purchase. Other shop callbacks also record purchases in different ways. Every purchase should go through one consistent path so the player is charged correctly.

Both breed hooks in PurchaseCallbacks, onBreedConfirmed and onBreedCompleted, currently call flow.data.removeAnimal(animal) and then mark the animal as sent. The comment even says both outcomes remove the animal. That is not a purchase, and it does not match the other shop callbacks either: one uses recordPurchase, and the others use addItem or addStructure. I am sending all of them through a single purchaseShopItem entry point on the player. That way the charge and bookkeeping sit in one place rather than in each callback's own idea of what a purchase means. I could patch each callback's helper separately, but that keeps the inconsistency that caused this.

The rest of the breed flow stays as it is. Analytics still runs after the data update. Only the confirmed path calls onPurchaseFinished, and it still passes cage.getAnimalType() rather than the animal argument. If both hooks can fire for the same purchase, the player would be charged twice, so that still needs a look. A test should check three things. A confirmed breed charges once for the given animal, marks it sent, and finishes with the cage's type. A completed breed charges and marks sent without finishing.